The promo code data source still calls the old short Logger methods and builds PromoCodeResult with the old `code` argument. Both the logger and the result model are being renamed across the project, so this file needs to follow and keep compiling without any change in behaviour.

Right now checkPromoCode logs the quote id and the code through Logger.i before the call. It runs the quotes API call on the provider's io context. Then it uses mapCatching to turn the DTO into a PromoCodeResult, passing `code` from resultCode.value. On failure it logs through Logger.d. The project is moving to the descriptive Logger names, logInfo and logDebug, which another data source already uses in the form logError. PromoCodeResult's field is also being renamed to remoteResultCode so it sits with remoteErrorCode. Once those renames land, this call site breaks unless I update it.

I'm only swapping names here. I keep the same messages, the same context switch, the same error mapping and the same pass-through of the Result, so behaviour shouldn't change. Anything else that reads PromoCodeResult.code, such as view models, mappers and tests, probably needs the same rename and still needs a look. A test should check that resultCode.value ends up in remoteResultCode and that a failing API Result still comes back as a failure.